In weekly save mode, the generated log file name for an early-January date whose week still belongs to the previous year comes out wrong: the week number is not included exactly once. For 1 January 2027 the name should be UDXLog_2027_53.db, so QSOs land in the expected weekly file.

servicemodul._gendateiname2 builds the log file name from a timestamp according to the save mode chosen on the setup page. With the weekly mode, the name is the year plus the week number. Early January is the awkward case: 1 January 2027 lies in week 53 of 2026. My guess is that the routine handles that case on a separate path, and that path and the normal path both add the week number. The fix is to work out the week number in one place and append it once. The year part stays the calendar year of the date, so the expected name is UDXLog_2027_53.db, not a 2026 name. I also want to check that late-December dates, and dates in the first week that belongs to the new year, still come out right after the change.

The test selects the weekly mode (index 2) and file format index 0 on the setup page, saves, and compares the generated name with the exact string. It builds the timestamp at noon local time so a time-zone offset cannot move the date into another day. In a finally block it restores mode index 3 and format index 0, so the other tests still run with the setup they expect.